On the withdrawal screen, entering an amount like "0.00" or "00" slips past the "提现金额不能为0" check. Entering text that isn't a valid number, or a balance label that can't be parsed, crashes the app during the balance comparison. Zero in any form should be rejected, and bad input should show a message instead of crashing.

Right now the zero check compares the amount string to "0" literally, so "0.0", "0.00" or "00" are treated as non-zero and go on to the next checks. After that, the max check calls toDouble() on both the entered amount and balanceText from balanceLayout. If either string isn't numeric, for example a stray "." or a formatted balance, that throws and the activity crashes. I'll parse with toDoubleOrNull() instead. The zero check then compares the parsed value to 0.0, which catches every spelling of zero. A non-numeric amount gives null there, so that check doesn't fire, and the over-balance check handles it.

In the over-balance check, I treat a null amount or a null balance as failing and show the existing "提现金额不能超出总额" toast. That isn't the ideal wording for garbage input, but it blocks the withdrawal without crashing and without adding new strings. I'm leaving the earlier empty-input check as it is. Tests should cover "0.00" and "00" producing the zero toast, "150" against a balance of "100.5" being rejected, a non-numeric amount or balance being rejected rather than crashing, and a valid amount passing.